View extension helpers such as hide, show and isVisible are split across two packages, utils.extensions and common.extensions, and screens import from one or the other. These helpers should live in one place and every screen should use that one source. This cuts duplication and confusion over which helper to call.

This discovery screen imports hide, isVisible and show from net.brisator.tooliprime.utils.extensions. Other screens pull the same helpers from common.extensions. Having two homes for the same view helpers is the problem. The consolidated home is net.brisator.tooliprime.activityutils, so in this file I only repoint the three imports there and leave the call sites alone. That works only if the activityutils versions keep the same names and receivers, which I still need to check.

Other files need more care. Where the helper names differ, for example makeVisible versus show, or serverErrorTitle versus getServerDownTitle, I import with an alias rather than renaming every call site. That keeps those changes small, though the aliases could be cleaned up later. Once every caller is moved, the old extension files can probably be removed, but first I have to search for any remaining references. The build compiling cleanly is the main check. A quick test should also confirm that hide and show still toggle visibility the way they did before.